The dynamic property-info helpers for entity columns, typekeys, links and arrays are untyped. So an entity interface cannot declare a constant such as an ID or BeanVersion property reference with a precise property-info type. We want each helper to carry its specific property-info kind, so callers get typed references without casting.

Today ColumnDynPropertyInfo extends a raw DynPropertyInfo and passes only the property name, or the name plus a column name, to super. The new entity interfaces (KeyableBean, Versionable, Editable) want fields typed as DynamicEntityPropertyInfoReference<IColumnPropertyInfo> or <ILinkPropertyInfo>. A raw subclass cannot satisfy that generic type cleanly. I am making DynPropertyInfo generic over the property-info type. Each subclass binds its own type (IColumnPropertyInfo here) and passes the matching class literal to super. The base class probably needs that Class token at runtime to check or cast the resolved property info, since erasure hides the type parameter.

The base DynPropertyInfo constructors have to change to accept the class argument. Every subclass has to be updated the same way: Typekey, Link and Array. TypekeyDynPropertyInfo also needs a name-plus-column constructor to match. Any other direct users of DynPropertyInfo still need a look. A test should check that a ColumnDynPropertyInfo constant resolves to an IColumnPropertyInfo for a real entity type, and that both constructors keep working.